The score-entry job tests repeat the same opening in four places. The tests for entering a round hole by hole, uploading a score card photo, adding a player by hand, and starting again with 18 holes each build the round setup, fill in the Lakeside form and press "start" before they get to what they actually check. That repetition buries each test's real subject and means any change to how a round starts has to be made four times. I want that opening written once and shared by the tests. Their behaviour and assertions should stay exactly as they are.

Right now each of the four tests calls roundSetup with a mobile number, a name and the button to press (either add_score_input or add_score_photo). That gives a ScoreInputAddActivity. The test then calls chooseRound on it to fill in the Lakeside form with sub-courses A and B, today and the blue tee, and then clicks score_start with Nav.click. Only after that does anything test-specific happen. Each test goes on to its next screen through Nav.next(setup, …): TeeGanSettingActivity in two of them and ScoreMemberActivity in the other two. The three-step opening is identical apart from the phone number, name and button, so it is plain duplication.

I'll add a private static helper next to roundSetup and chooseRound that takes the same three arguments. It runs roundSetup, then chooseRound, then the score_start click, and returns the setup activity. Returning the setup activity rather than the next activity is deliberate. Each caller still needs to call Nav.next(setup, X.class) with its own target class, and the activities that follow differ. A generic version that also returns the next activity would need a class parameter, and I'm not sure it would be any clearer. Keeping Nav.next in the tests also keeps the place where each test branches easy to see. I'll keep roundSetup and chooseRound as they are, because the helper is built from them and other code in the class may still call them.

Order and timing must stay the same. The click must come after chooseRound has filled the form, and nothing may run between the click and the caller's Nav.next, just as before. The helper adds no idling or waiting of its own. Any synchronization stays in Nav.next, as it already does. startAgainKeepsEighteenHoles goes back and presses start again later in its body. Only its first start moves into the helper, and the second stays written out in the test.

There is no new behaviour to pin down here. The check is that the four tests still reach the same activities and assert the same things as before. The sibling module test class is getting a similar cleanup with its own helpers for opening the editor and the uploaded list, so this keeps the two job test classes consistent. I'll give the helper a short doc comment that ties it to roundSetup and chooseRound.